The no-internet error JSON, the generic server-failure JSON and the success status "1" are written out as literal strings in many separate places, in the async tasks, the HTTP helper, the parsers and the activities. Wording changes risk drifting apart. Each message and the success code should be defined once and shared everywhere.

Right now NMFragAsynchTask, when it finds no connection, sets returnObject to a hand-typed JSON string with status 0 and the message "Please check your Internet Connection." NMAsynchTask and NMHttpHelper carry the same literal. NMHttpHelper also repeats the long "unable to process your request" JSON in several branches: blank URL, server error, empty response and fault text. Parsers and activities check success with a bare "1". Every copy must match exactly, so editing one copy silently makes the app inconsistent.

I'll add a single utils holder of string constants, NMErrorMessages, with NO_INTERNET_CON, SERVER_CON_ERROR and NM_SUCCESS_STATUS. Each literal gets replaced by a reference, and an import goes in wherever it's missing. I'm keeping them as compile-time String constants rather than Android string resources, because these values are JSON payloads fed to the parsers and compared in code, not plain UI text. The constant values must be character-for-character identical to the current literals. A test should assert that exactly, and that the success comparison still accepts only "1".